The native-ad code in our screens is written against Facebook Audience Network names that say nothing: classes such as `ai`, `an`, `ao` and `ap`, a listener interface `j`, and methods like `a`, `c` and `d`. Nobody can tell what `config.e(...)` or `nativeAd.c()` does without outside help. It probably also does not build against the SDK's public API as we depend on it now.

The delete-preview screen should use the SDK's documented classes, methods and callbacks. So should the share screen, the album picker and the main editor's interstitial. Ad behaviour and look must not change.

Today the delete screen implements `com.facebook.ads.j` and keeps an `ai` field for its native ad. `initNativeAd` finds `native_ad_container`, builds the ad from the `FB_nativeAd` string, and calls `a(this)` and then `c()`. `showNativeAd` checks `d()` and clears the container. It then fills an `ap` with five colours through `a` to `e`, renders the ad through `an.a` at `ao.HEIGHT_300`, inserts it at index 0 and makes the container transparent. There are four callbacks: `a(b)`, `a(b, i)`, `b(b)` and `c(b)`. Only the first has a body: it returns early if the ad passed in is not ours, and otherwise goes on to show the ad. None of these names says what it does, so the work is to move everything onto the SDK's readable public API.

The mapping I plan is as follows. `ai` becomes `NativeAd`, `a(listener)` becomes `setAdListener`, `c()` becomes `loadAd` and `d()` becomes `isAdLoaded`. `ap` becomes `NativeAdViewAttributes`, `an.a` becomes `NativeAdView.render`, and `ao.HEIGHT_300` becomes `NativeAdView.Type.HEIGHT_300`. The listener `j` becomes `AdListener`, with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression` in place of the four callbacks. The event type `b` becomes `Ad`, and the error type `i` becomes `AdError`.

The five colour setters I read, in order, as background, title text, description text, button text and button colour. The mapping of `d` and `e` between button text and button colour is the least certain part. Both get the same blue argb value, though, so the rendered ad looks the same either way. The white background and the grey title and description values stay exactly as they are.

I am keeping this a pure rename rather than pulling the three near-identical `showNativeAd`/`initNativeAd` pairs into a shared helper, even though the duplication invites one. Merging them would change control flow in three activities at once. It would also hide the rename among structural edits, and each screen uses a different height (300, 400 and 100), so a helper needs its own design. The identity check in `onAdLoaded` stays as it is, so events from a different ad are still ignored. A null `nativeAd`, as happens offline, still shows nothing.

One trap is naming. This file already imports `com.google.android.gms.ads.InterstitialAd` for its `interstitialAd` field. I must not bring in the Facebook class of the same name by a bare import, and I will leave the AdMob code alone. The same rename is needed on the share screen (`HEIGHT_400`) and on the album picker (`HEIGHT_100`). On the album picker, the explicit `(com.facebook.ads.j)` cast in `setAdListener` can go. The main activity's interstitial changes too: `t` becomes a fully qualified `com.facebook.ads.InterstitialAd` so it cannot clash, `a()` becomes `destroy`, the `a(EnumSet)` load becomes `loadAd`, and `s.VIDEO` becomes `CacheFlag.VIDEO`. There is one more `@Override` after the impression callback in this file, and I still need to check whether it belongs to the ad listener and needs renaming too.

For testing, the main goal is that every touched activity compiles against the SDK's public names. Beyond that, I will run the screen with a test placement and check that the loaded ad appears at the top of the container at the 300 height, with the same colours as before. A load event for some other `Ad` instance must not render anything. With no network, the container must stay as it was. The share and album screens need the same checks at their own heights. The main screen should still destroy and reload its interstitial on restart without throwing.